The scorer gives wrong fans on some winning hands. Fans from a losing decomposition carry into the next one. A claimed winning tile can be placed into a chow that lies above it. Pairs running across a suit boundary count as seven shifted pairs. Scores must be correct.

In the scoring loop, tileStates is cleared only when a decomposition beats bestFanSoFar. A lower-scoring reading therefore leaves its marks for the next one. With 77m as the pair, mixed shifted chows can pick up the mixed double chow from the 44m reading. I will clear tileStates after every decomposition, not only on a new best. Separately, the chow check uses winTile - tile <= 2 with no lower bound. A claimed 1m can then count as part of 2-3-4m instead of completing its pung, which turns two concealed pungs into three. Adding winTile >= tile fixes that.

The seven shifted pairs test only checks that pairTiles steps by 1 and stays below 27. Pairs from 5m through 2p pass it, so I will also require pairTiles[6] / 9 to equal pairTiles[0] / 9. While I am here, the table loader's read calls can return short, so readFully is better. I will add one test with three hands, one for each case, each asserting its exact fan list.